When Back brings the user back from a screen that a back key put in place of the top entry's, the app can leave more than one screen stacked in the main frame, or land on the wrong screen. Back should come to the right earlier screen, with that screen alone in main_frame, so the user sees one coherent screen. The UI tests need a convenient way to check this.

In this test base class, `back()` only sends the Back key down and up to `home` and waits. Tests then check `title()` and `screen()` by hand, and nothing verifies that main_frame holds a single child. Once MainActivity pops a whole run of back stack entries and removes a screen that had no entry of its own, the tests must assert more than the title. They also need to check the screen's kind and that no leftover screen sits stacked under it in main_frame.

I'm adding a helper `backTo(kind, title)`. It presses Back, waits until both the title and the screen's class match, then asserts `main_frame`'s child count is 1. Waiting on both conditions avoids racing the fragment transaction. Checking the child count is what catches the overlap bug. I need the `ViewGroup` import for the cast. The holding report and focused funds tests can then walk back to the dashboard with it, and the holding report test finally confirms that Back on the dashboard finishes the activity.